The query generation code has many explicit casts that add nothing. They cast values that already have the target type, because the declaration they come from uses generics: typed iterators, typed lists and maps, and typed getters. These casts make the code noisier. They hide which casts really narrow a type. They also produce redundant-cast warnings from the compiler or IDE. I want these casts gone across the strategy and composite classes, with behaviour left exactly as it is. Clean warnings matter because real problems get lost among them, and readers should be able to trust that any remaining cast is there for a reason.

In this class the code reads through generically typed sources and still casts each result to the type it already has. Examples are `Iterator<SelectedItem>.next()` cast to `SelectedItem`, `Iterator<QualifiedColumn>.next()` cast to `QualifiedColumn`, `List<AssociationMatrix>.get(0)` cast to `AssociationMatrix`, and `Map<DataItem, String>.get` cast to `String`. Because the static types already match, each cast compiles to nothing useful, and all it does is trigger redundant-cast warnings. The same pattern shows up in the sibling files I'm touching: `NonVisualTotalsComposite`, `NonVisualTotalsSQLWhere`, `OLAPValues`, and the expression SQL helper. So this is one sweep across several files, not a local fix.

I will remove a cast only where the declared type of the source expression is already the cast's target type, or a subtype of it. For most sites the evidence is right there: the iterator or collection is declared with its type argument a few lines above. Take `rules.get(0).getExport()` assigned to `Export`, the `_businessQuery = businessQuery` assignment, `columnList.get(ii - 1)` passed to `replaceResource`, and `selectedItems.get(i - 1).getItem()`. For those, I'm relying on the declared return and parameter types in the model classes. If any of these were really a downcast, the compiler would reject the edit, so the build itself verifies each removal. In particular, `businessQuery` must already be statically a `DataSelection` in the else branch, and `columnList` must be typed as a list of `QualifiedColumn`. `havingMap.get` returning `Integer` into an `int` still auto-unboxes exactly as before, so a missing key would still fail with a NullPointerException in the same way. The code only reads the map after checking `containsKey`, though.

I'm deliberately leaving alone the casts on raw iterators. Examples are `Iterator iter = selectedItems.iterator()` followed by `(SelectedItem) iter.next()`, and `(QualifiedColumn) iterdsrqcolumn.next()`. Those casts are needed, because without them the code won't compile. Turning those iterators into generic ones would be a reasonable follow-up. It changes declarations, though, not just casts, so I'd rather keep this pass strictly mechanical and easy to review.

Erasure is the reason this is behaviour-neutral. A checked cast to a type the compiler already knows statically performs no further check beyond the implicit checkcast that generic retrieval already inserts. Heap-polluted collections would fail at the same assignment point either way. Removing the cast doesn't change overload resolution here either. The arguments to `replaceResource`, `getResultItemRole` and `setMDXLabel` keep the same static types, so the same overloads are chosen. I'll confirm that for `setMDXLabel`, whose argument was cast to `StructureOfDataItem`: `getStructure()` has to already return that type, or the call won't compile.

The comments that document assumptions stay as they are, because those assumptions are unchanged. Examples are the one-to-one mapping of DSRQ columns to `selectedItems`, and the 1-based `havingMap` positions that only hold before `removeTempDataItemsFromOuterQuery` and `restoreOriginalDataSelectionOrder`. The `get(i - 1)` calls keep their off-by-one adjustments and their IndexOutOfBoundsException behaviour.

For testing, nothing new needs to be pinned down. The existing generation tests for association, non-visual totals and OLAP paths should produce identical SQL/MDX output. A clean compile with redundant-cast warnings enabled, showing none left in these files, is the real acceptance check.